The upgrade-check callbacks have names that disagree between implementations and don't describe the events they stand for. This class uses onProceed, onDismiss, onNeedUpgrade and onSkipUpgrade. The home-page dialog callback calls the same four slots onDismiss, onConfirm, onToggle and onSkip. Readers can't tell which handler runs when the upgrade prompt appears, is skipped, starts an upgrade or is cancelled. All implementers should use one shared set of event-describing names, and every handler's behaviour should stay exactly as it is.

Today this callback handles five events. The one named onDismiss, dispatched with index 0, only dismisses the loading dialog. onProceed, index 1, hands the dialog to info and succeeds the task. onNeedUpgrade(force), index 2, ignores force and reports NEED_UPGRADE. onSkipUpgrade, index 3, succeeds without handing the dialog over. onFailed sets the loading dialog on info and succeeds. The home-page DialogCallback fills the same four index slots under different names. So the slots mean the same thing, but each implementer names them differently, and names like onDismiss describe the handler's reaction rather than the event. The loading dialog is dismissed because the upgrade prompt is shown.

I'll rename by slot. Index 0 becomes onShown, 1 becomes onSkipped, 2 becomes onStartUpgrade and 3 becomes onCancel, and I'll use the same names in DialogCallback. This probably means renaming the methods on the shared listener interface too. That interface, and any caller invoking these methods, still needs a look so nothing keeps the old names. I'm keeping the redirect ids and the indices 0 to 3 with each body. Swapping them while renaming would silently change which hook intercepts which event. The labelled returns have to follow the new names. Comments that cite onProceed should now say onSkipped, so cross-references stay true. onFailed keeps its name.

A test should drive each renamed entry point and pin down its current effect. onShown only dismisses. onSkipped and onFailed set the dialog on info and succeed. onCancel succeeds without setting the dialog. onStartUpgrade reports NEED_UPGRADE for both true and false.